In the viewers-loading code of ViewerStoryViewModel, the parsed reply body is stored in a variable named `items`. The name suggests a list of viewers, but it holds the whole response wrapper with its code, message and paginated body. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

When the viewers request succeeds at the HTTP level, the code takes `response.body()` into `items` and runs a block on it if it is non-null. Inside the block it checks the body's `code` against 200. On success it advances `paginate`, copies `total_pages` from `items.body.paginate` and posts the result through `viewerStoryApiWrapper.postSuccess`. Otherwise it posts a `GenericError` built from `items.message`. The name `items` misleads, because the object is the response envelope and not a collection. I call it `viewersResponse` to match what it holds.

Inside the `run` block, `this` already refers to the same object. I could have switched the inner references to `this`, but renaming the variable is the smaller edit and keeps the explicit references easy to read. I update every use inside this block: the variable itself, the `total_pages` read and the error message. Null handling, the 200 check and the paging order all stay exactly as they are. No test change is needed beyond confirming that existing behaviour still holds.